The work list detail screen stops building because the classes it depends on have changed. The question "more" menu popup, the detail presenter and the question adapter now expose the topic id, the amend map and the score map differently. Also, the presenter's scoring calls now take score maps whose topic-id keys cannot be null. The screen must compile and behave as before when opening the menu, refreshing the list and saving scores.

The activity reaches three collaborators through Kotlin property syntax. It assigns `mMoreMenuPopu!!.topicId` when it reuses the popup. It reads `presenter.questionAmendMaps` when it calls `adapter!!.replaceAll`. It reads `adapter!!.scoreBeanMap` when it hands the map to `checkSaveScoreDialog`. Those classes are probably being reworked so these values are reached through explicit getter and setter functions rather than properties. If so, the property syntax no longer resolves. Adding property wrappers in each collaborator would work too, but it only hides the API change. So I switch the activity to the explicit accessor calls and leave the logic alone. The popup is still created once and reused, and the save path still runs only when `adapter` and `presenter` are non-null.

The presenter interface and its implementation now take `Map<String, HandWritingScoreBean>` for `calScore`, `checkSaveScoreDialog` and `saveScore`, not `Map<String?, …>`. The adapter's score map therefore has to be typed with non-null keys, or the save call won't type-check. I still need to look at how the adapter fills that map, in case a bean with a null topic id could have been inserted before. A test should pin down that saving with an empty map shows the "no need to save" toast, and that a non-empty map reaches the save flow.